The Robolectric tests only cover the audio screen's first and second start. Tapping a row, play and pause, next and previous, and the long-press context menu have no coverage. Tests also don't start clean: Robolectric keeps static fields between tests, so broadcast registrations, the audio cache and the current playlist can carry over and make results depend on test order. Every new screen test would also repeat the same setup code. I want each test to begin like a fresh app process, and I want short, shared steps for driving a screen the way a user does. Then playback tests can be added and trusted.

The test host today sets up the device around a test. It routes AsyncTask work through its own executor, gives ShadowMediaPlayer a fixed track length, and answers bindService for AudioService and AudioCacheService with the real services. Everything else is left to each test. AudioScreenStartTest builds its activity with Robolectric.buildActivity(...).setup() and calls host.settle(). It then measures the RecyclerView with unspecified specs and lays it out at 720 by 1280 so that findViewHolderForAdapterPosition returns rows. It also keeps its own text helper for reading a TextView. A playback test would need every one of these steps again, plus a way to open the context menu.

The order-dependence comes from statics that outlive a test. LocalBroadcastManager caches its singleton in mInstance, and that instance probably still holds the previous test's Application and receivers. AudioCacheService keeps cacheMaps statically. Both playlist managers hold a current playlist. I clear these at the start of the DeviceHost constructor, before any service is bound. I use the managers' own setCurrentPlaylist(null) because that setter exists. For the two private fields I use a small reflective clearStatic. It wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind.

For driving screens I move the repeated steps into DeviceHost. open takes a class or an existing ActivityController, so the start test can keep its controller for a later restart. It runs setup, settles the background work, and lays out the window. layOut measures the decor view exactly at 720 by 1280, not just the list, so the whole screen behaves like a phone window. row lays out again before looking up the view holder, because a click or a broadcast may have changed the adapter since the last pass. text becomes a shared static. choose long-presses a row, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It then looks for the list item whose MenuItem title matches, clicks it and settles. If no title matches it throws an AssertionError naming the missing item, so a wrong title fails clearly and doesn't end up clicking an unrelated entry.

One edge case remains: row only reaches positions that fit in the 720 by 1280 window. For a position off screen, findViewHolderForAdapterPosition probably returns null. Current tests use the first few rows, so I accept that limit rather than adding scrolling.

Writing the next/previous test shows a behaviour bug in AudioService. changeTrack always calls start on the new item, so pressing next while stopped starts playback. The intended behaviour is that, while stopped, the move only selects the track; it still counts as a change and still broadcasts TRACK_CHANGED. So start should run only when state is not Stopped. The completion path also sets currentItem to null before calling changeTrack. With the guard in place, I'll drop that reset and let start replace the item. It still needs a look whether anything else relies on the null.

The new PlaybackTest should pin these behaviours. Tapping a row plays it, shows pause, advances the time and seekbar, and resumes from at least the paused position. The time blinks while paused. Two presses of next while stopped leave the service stopped, and play then starts the selected second track. The start test switches to open, row and text, so everything shares one code path.